The dependency-injection definition that builds HttpApi refers to its dependencies through terse names like k_2, p_2, i_2, h_2 and o.a.c.p.b_2. It is unclear what they mean, and they do not match the real Gson, Koin and Kotlin types the rest of the app uses. Its singleton field, `instance`, also does not match the `INSTANCE` that the module definer reads. The provider should state its types plainly and build.

Right now HttpApiProvider extends i_2 and implements p_2. In invoke it casts its two arguments to o.a.c.p.b_2 and o.a.c.m.a, null-checks them with h_2.e using the labels "$this$single" and "it", then asks tmp1.a for a q_2.a(k_2.class) instance and passes it to HttpApi. From context, that is a Koin single definition: a Scope and a ParametersHolder, a Kotlin Lambda/Function2 with Intrinsics checks, and a Gson lookup by KClass. The module definer and GsonProvider are being moved to those real names at the same time. The definer reads HttpApiProvider.INSTANCE, so the lowercase `instance` field here has to become INSTANCE or the module will not build.

I'll map each alias to its real type one for one: Lambda<Object> and Function2, Scope.get with JvmClassMappingKt.getKotlinClass(Gson.class) and null qualifier and parameters, and Intrinsics.checkNotNullParameter with the same labels. Behaviour should stay the same: one HttpApi built from the Gson in scope. I'm not wrapping Koin in any new abstraction, because the other definitions stay thin lambdas. The remaining uses of these aliases in files I haven't checked yet still need to be converted. A test should start Koin with the app module, resolve HttpApi, and check that it gets the Gson singleton that GsonProvider supplies.